The history list has two problems. Every ad slot reuses one and the same inflated ad view, so when two ad rows are both needed (say one per page) they fight over a single view and a row can come out wrong or blank. Also, if a page request fails, history paging stalls: nothing retries, and scrolling to the end never loads more. Each ad slot should get its own row, and a failed page should be requested again on the next scroll.

Today getView treats a check-in with id -1 as an ad slot and returns vAd, a field inflated once and then handed out for every ad position. A View can have only one parent, so two ad positions in the list share one object. Each ad slot needs its own row. When convertView is null or is a CheckinView, I inflate list_item_ad through the existing inflater. Otherwise the recycled view is already an ad row and can probably be returned as it is, since ret presumably starts as convertView. After that the vAd field has no use.

For paging, load() requests the current page and advances page at once, then ignores further calls until terminateLoading() clears inProcess. Checkin.load only calls the listener on success, so a failed request (network error, refused 401, bad JSON) leaves inProcess set for good, and page already points one past the page that failed. I add a failure path: the listener interface gets a failure callback, Checkin.load calls it in its else branch, API calls back with null on 401 and on JsonParseException, and HistoryFragment forwards the failure to the adapter. The adapter steps page back by one and clears inProcess, so the next scroll asks for the same page again. The load() doc comment has to name both ways of ending a load.

Tests should check that two ad rows from getView are distinct objects. They should also start the app with the server down, bring it back, and check that scrolling to the end then loads page 1. The ad library test should read the row the list actually shows, not inflate a separate one.